The ticket review screen asks for camera permission with the bare number 600 and checks for that same literal in the permission callback. It also compares against the raw API level 23, and the error observer's parameter is called aBoolean. Nothing is broken today, but the two 600s must be kept in step by hand, and the names hide what they mean. The request code should be a shared named value used on both sides. The API check and the parameter name should say what they stand for. Scanning behaviour must not change.

Today startReadBarCode checks whether SDK_INT is at least 23 and whether PERMISSIONS are missing. If both hold, it calls ActivityCompat.requestPermissions with request code 600 and returns. onRequestPermissionsResult then tests requestCode == 600 and, if the first grant result is PERMISSION_GRANTED, calls startReadBarCode again. The comment in the callback already says the two codes must match. That is the core problem: the match rests on two copies of one number, and changing either copy silently stops scanning after a grant.

I will use RequestCodeCameraPERMISSION from com.ralsavex.tazcara.util in both places, so both sides read one definition. I should confirm it exists there with the value I expect, and that no other permission request in the app shares it. Its value probably ought to stay 600, but the behaviour only depends on both sides agreeing. A code private to the activity would also fix the pairing. A util constant fits if other screens request the camera too, which still needs a look. I will replace the literal 23 with Build.VERSION_CODES.M, which is the same level, so the condition does not change. In the isShowError observer I will rename aBoolean to isShowError. This is only a rename: the RESUMED lifecycle check and the canReviewTickets branch stay as they are.

There are no new edge cases: an empty grantResults still skips scanning, and a denial still does nothing. A small instrumented or Robolectric test could check that the request code passed to requestPermissions is the same one onRequestPermissionsResult accepts, and that a granted result re-enters startReadBarCode. Other files in this cleanup get the same treatment (dropping needless !! and fixing the savedeModels spelling), but they stay independent of this activity.